The callable statement wrapper spells out fully qualified names like java.util.Map, java.net.URL, java.io.InputStream and java.io.Reader in many method signatures, while other types in the same class use short names. This makes the long list of delegating methods harder to read and scan, and it is inconsistent with the rest of the code. The other JDBC wrappers (the prepared statement and connection wrappers) have the same problem and should be tidied the same way. The public API and behaviour of the wrappers must stay exactly as they are.

The class extends AbstractPreparedStatementWrapper<CallableStatement>, implements CallableStatement, and is a long list of one-line methods that forward to this.inner. Most signatures use short names such as String, Object, SQLException and Class. A group of them, though, spell out the package. getObject takes a java.util.Map<String, Class<?>> for both the index and name variants. getURL returns java.net.URL and setURL takes one. The ascii and binary stream setters take java.io.InputStream in their int, long and no-length forms. The character stream setters and getters, including getNCharacterStream, use java.io.Reader. There is no functional problem here. It is noise that makes the signatures uneven and harder to compare with the JDBC interface.

The fix I want is to use the simple names Map, URL, InputStream and Reader throughout, backed by proper imports. The obvious alternative is to leave the qualified names and just reformat. That does not remove the inconsistency. Switching everything the other way, to fully qualified names, would make the file worse. Imports are what the rest of the class already relies on for the java.sql types, so they are the natural choice.

What has to change alongside this is the import section. I need to check whether java.util.Map, java.net.URL, java.io.InputStream and java.io.Reader are already imported, and add whichever are missing. Otherwise the class will not compile. I also want to confirm that no simple-name clash appears. Nothing in java.sql is called Map, URL, InputStream or Reader, so the java.sql types should not collide with them. Still, if the file imports anything else with one of those names, the short form would silently resolve to the wrong type. I will look at the imports before relying on that.

Edge cases are mostly about overriding. Because the types resolve to the same classes, every method keeps the exact signature it has today. Each one still implements the corresponding CallableStatement method rather than becoming an overload. The generic Map<String, Class<?>> parameters keep their type arguments unchanged, so the getObject variants still match the interface. Nothing about delegation changes: each body still calls the same method on this.inner with the same arguments.

The same cleanup belongs in the sibling wrappers so the family stays consistent. In the prepared statement wrapper, the stream, reader and URL setters use the qualified forms. In ConnectionWrapper, getTypeMap and setTypeMap use java.util.Map, and each of those files needs matching imports. Separately, SituationImpl's dispose path gets a try/finally. disposed is then set, and for session situations session.situationDisposed is called, even if resolveTrans throws. That is a behavioural fix riding along, not part of this cosmetic pass over the wrapper.

For testing, the main check is that the project compiles and that each wrapper still satisfies its JDBC interface. A missing import or an accidental clash would show up there at once. Beyond that, existing tests that go through the wrappers should behave the same. If I add anything, it would be a small check that a wrapped CallableStatement forwards calls like getURL, setCharacterStream and getObject with a map to the inner statement unchanged. That pins down that the signatures still line up after the rename of their spelling.